Token-expiry checks across the app read stored expiry timestamps through an oddly named `AppSettings2.getLong2` accessor, not the regular `getLong`. Every expiry check should go through the standard long getter so the settings API stays consistent and easier to maintain.

Before each authenticated call, code in AccountInvitation (both `rejectInvitations` and `registerUser`) and in many other screens, dialogs and helpers asks `SdkUtils.isExpired` about a stored value. That value is read with `AppSettings2.getLong2` under the key "expires_in" or "client_credential_expires_in", with a default of `0L` (plain `0` in a few dialogs). When the check fails, the code calls `initLogin` and `authenticate` first. It is unclear why the name `getLong2` exists. It sits beside the usual `getLong` style of getter, and the duplicate spreads a second name through every token check.

I am switching every caller to `AppSettings2.getLong` and keeping the keys, defaults and refresh flow exactly as they are. I am not keeping `getLong2` as an alias, because that would let the two names drift apart. I still need to confirm that `getLong` accepts the same key and default, including int-literal defaults widening to long, and returns the same stored value. Then I will remove or deprecate `getLong2` and grep for any remaining callers. A test should pin down that a stored past expiry still triggers the refresh path, and that a missing key still defaults to 0.